The push notification settings screen is hard to maintain. It is written against Compose's internal composer machinery, and callers have to pass a Composer and a change mask by hand. The screen should be written as ordinary composable code, so it can be read and edited, and callers should open it with just the NavController.

Right now the navigation dispatcher calls PushNotificationSettingScreen for destinations 22 and 23. Each call passes navController, androidx.compose.runtime.currentComposer and a literal 0. That works only because the settings file writes out the composer protocol by hand. It suppresses INVISIBLE_MEMBER, calls groups and dirty-bit masks itself, and imports ColumnKt, RowKt, SwitchKt and the like. I am rewriting that file as plain @Composable functions: SettingSwitchRow takes title, checked and onChecked, and it uses Column, Row, Switch, Text, collectAsState and rememberCoroutineScope. Once that is done, the screen's signature no longer takes a composer or a changed argument. So the two call sites here must drop those extra arguments, or they will stop compiling.

I keep destinations 22 and 23 pointing at the same screen, as they do now. Why both ids lead there probably deserves a separate look. Other composable calls in this file may still pass composers by hand, so I should probably check them. A test should pin down that both routes open the screen and that toggling a switch still writes to the notification data store.